The frame list screen builds its grid animation from classes with meaningless names (a_2, b_2, c_2) and sets unnamed fields (d, c, e). Nobody can tell what the code configures or keep it working. The screen should use the standard RecyclerView animation adapter library with readable types and setters. The visible behaviour must not change: scale-in with overshoot, 500 duration, animating every time, wrapped in an alpha fade-in.

Right now FrameListActivity wraps frameAdapter in a c_2, holds it as a b_2, and assigns its fields d, c and e directly. It then wraps that in an a_2 before passing it to rv_frames. Going by the values, d looks like the interpolator (OvershootInterpolator(.5f)), c the duration (500), and e a first-only flag (false). That matches a scale-in adapter typed as a base AnimationAdapter, wrapped by an alpha-in adapter. I'll switch to the jp.wasabeef.recyclerview adapters: ScaleInAnimationAdapter declared as AnimationAdapter, configured with setInterpolator, setDuration and setFirstOnly, then wrapped in AlphaInAnimationAdapter.

I'm using the published library's setters instead of writing field assignments again, because that keeps the configuration readable and survives library updates. The build needs the wasabeef dependency, and the gp package probably becomes dead code to delete once nothing else references it. I still need to check that no other screen uses it. One thing to verify is that setFirstOnly(false) really means the cells animate again on rebind, as e=false seemed to. A quick manual check should confirm the grid still scales in with overshoot and fades in.